The shelf test helper's login tells every open shelf screen that a user has logged in, so shelves sync with the server before the test acts. Earlier tests' shelves also react on reset. Tests need login to happen quietly, so only the tested action syncs.

Right now ShelfKit.login registers an account, sets the token header, and then assigns UserCenterManager.user. That setter probably notifies the listeners, and shelf fragments react by syncing. So tests had to open a throwaway shelf, log in, and open a second one. Even then, a sync could already happen before the test's own action, which made assertions about the server shelf hard to pin down. Also, reset() calls logout() while listeners from earlier tests' fragments are still registered, and those stale shelves sync on that logout.

My fix is to write the user JSON straight into MySPUtils under "user". That matches what an earlier run leaves behind, and it tells no open screen. In reset I clear UserCenterManager.listeners before the logout. The fragment tests then drop the throwaway shelf and open one. The pull-to-refresh test should check that the server shelf is "[]" after login and only gains book 201 after the refresh. The backup test should check that the upload leaves exactly [101] on the server.